The DAO interface for shoe rows is named RecordCounterDao, yet it only deletes shoe rows by id and is implemented by ShoesDaoImpl. The name misleads readers about what the DAO does. It should carry a name that matches the shoe data it handles, with behaviour left unchanged.

Right now AppDatabase declares recordCounterDao with the type RecordCounterDao. That interface has a single deleteById(id: Int), its KDoc says it deletes shoe rows, and its only implementation is ShoesDaoImpl. The generated AppDatabase_Impl caches a ShoesDaoImpl typed as RecordCounterDao and registers its type converters under RecordCounterDao.class. Nothing about record counting is involved, so the type name is just wrong.

I'll rename the interface to ShoesDao so it pairs with ShoesDaoImpl. I'm keeping the property name recordCounterDao and the getter getRecordCounterDao for now. Renaming those would ripple into every caller, and this step only targets the type. The type has to change in the interface file, the import and abstract val in AppDatabase, the implements clause of ShoesDaoImpl, and the field, getter return type, doc comment and converter map key in AppDatabase_Impl. Other references to RecordCounterDao elsewhere probably exist and still need a search. A test only needs to confirm that the database still hands back a working DAO whose deleteById removes the row.